In the abstract `EventStore` class, several lookup methods name their parameters misleadingly. Lifecycle lookups take a lifecycle UUID but call it `notificationId`, and the pending-fence lookup calls its key a notification id. Callers and implementers get the wrong idea of what key to pass. The parameter names and KDoc should describe the actual identifiers.

`findLifecycleNotification` and `getLifecycleNotificationByLifecycleId` each take a `UUID` named `notificationId`, and the KDoc repeats that name. The method name `getLifecycleNotificationByLifecycleId` already shows that the UUID is the lifecycle id, not a notification id. `getLifecycleNotificationById` keeps a `Long` `notificationId`, which fits a row id, so the reused name blurs two different keys. `getPendingFenceById` also takes a `Long` named `notificationId`, but it looks up a pending fence, which is probably keyed by an event id. I rename these to `lifecycleId` and `eventId` and update the `@param` tag to match. I leave the method names alone because they already describe the lookups.

Kotlin callers that pass arguments by name would stop compiling. Concrete subclasses whose overrides use different parameter names get a compiler warning. So I need to search the overrides and call sites and rename them to match. Behaviour does not change, so existing tests should keep passing with no new assertions.